The trip planner's step list adapter reads its row views through generic binding names: button, primaryIcon, secondaryIcon and a root field. These names do not match what the row layouts call their views, such as the bus button, the step button, the step icon and the next arrow. In the walk row, "primaryIcon" is really the next arrow. This makes the adapter hard to follow and ties it to bindings that do not match the layouts. Each row should reach its views by the layout's own ids, and the rows should keep behaving as they do now.

The adapter binds three kinds of step rows. For a bus leg it puts the route name on the row's button. If a listener is set, it wires a click that passes the leg with kind 0. On the last position, when steps.size() equals position + 1, it hides the arrow. Tram rows do the same with kind 1. Walk rows are different in two ways. The button text is the distance cut to whole meters followed by R.string.meter. The click goes on an icon rather than the button, with kind 2. All three already pass "nextIcon" as the null-check label for the arrow they hide, so the arrow's real name is already known.

The trouble is the names the adapter reaches through. In bus and tram rows, the arrow is called secondaryIcon. In walk rows, the same arrow is called primaryIcon, while secondaryIcon is the clickable step icon. The same field name means different views in different rows, which is why comments are needed to explain it. Moving to the layout ids fixes this. Bus rows use busButton and nextIcon. The tram layout probably reuses the bus_button id, so tram rows also use busButton and nextIcon. Walk rows use stepButton, stepIcon and nextIcon, and reach the root through getRoot(), as a standard view binding provides it.

I could instead keep the generic field names and rename the layout ids to fit them. I don't want that. The layout ids say what each view is, and the walk row shows that one generic scheme cannot fit every row. Following the ids means the binding names and the layout file agree, and the null-check labels stop contradicting the field they check.

Behaviour has to stay exactly as it is. The last-row check, the kind values 0, 1 and 2, and the int cast on distance all stay. Setting the click only when the listener is non-null also stays. The walk row must keep its click on the icon, now stepIcon, and not move it to stepButton. That is easy to get wrong when the button becomes the obvious target. The comments that still say secondaryIcon and primaryIcon need a look afterwards so they match the new names. The binding classes themselves, and anything else that reads these fields, probably change alongside this and need checking.

A test should bind a short list that mixes all three kinds. It should check four things. Only the last row hides its nextIcon. Bus and tram rows show the route on busButton. The walk row shows something like "152" plus the meter string for 152.7. Clicking busButton on bus and tram rows, or stepIcon on a walk row, delivers that row's leg to the listener. With no listener, nothing should be wired.